The nickname/email edit screen has unclear variable names: the TextWatcher callbacks take parameters named i, i1 and i2, and the field text is held in name1. Rename them so the code reads clearly and can be maintained safely, with no change in behaviour.

In UpdateNickActivity, the TextWatcher on the name field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. The save routine reads the field into name1. When type is "1", name1 goes out as "name" alongside the stored email. Otherwise the stored nickname goes out as "name", and name1 is sent as "email" only if it contains "@". The names hide what each value means, and name1 is misleading because on the email path it holds an email.

I'll give the callbacks the platform's meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Since "count" means something different in each, I'll take care to keep the order right. I'll call the field text input, because it serves both paths. This is only a rename inside this file, so there is nothing to change elsewhere. A test should confirm that the params and the "@" rejection toast stay exactly as they are.